Starting or stopping the ring crashes with a null pointer when the device has no default ringtone set, or when it can't be resolved. Starting should then play nothing. Stopping should not build a ringtone just to stop it, because building one reapplies the audio routing needlessly.

Right now startRing calls getRing to fill the static ringtone cache and then calls ringtone.isPlaying() directly. getRing can probably leave ringtone null when no default ringtone exists or the URI can't be resolved, and then startRing throws. stopRing also calls getRing first. That means stopping builds a fresh Ringtone, with its audio routing side effect, only to find it isn't playing. It then clears the cache.

I'll null-check in startRing so a missing ringtone just means silence. In stopRing I'll drop the getRing call and stop only whatever start cached. That is the only ringtone that can actually be playing, and the audio routing is left alone. I'll also update the comment, because only start rebuilds now. Calling stop twice, or stop without a start, becomes a harmless no-op. Tests should cover start with no default ringtone not throwing, stop before any start not building a ringtone, and start after stop rebuilding the ringtone.